Local variable names in the animator manager mirror their types or factory calls instead of their roles. Examples are `ofFloat` for the created animator, `arrayList` for the item list and `i` for the counter key. The same habit shows in the talk views, where a `ByteArray` parameter is named `arrayList`. Readers have to work out what each value means. The names should say what the values are, with behavior left exactly as it is.

In SimpleAnimatorManager, the method that builds a float animator creates it through ObjectAnimator.ofFloat and stores it in a local called `ofFloat`. It then attaches `this.listener`, assigns `this.animatorItems` to `arrayList`, bumps `animatorCounter` into `i`, and appends a new AnimatorItem. The method that registers an existing animator repeats the same last three steps under the same names. Nothing is functionally wrong. The names just describe types and calls rather than meaning. `i` is really the key given to the AnimatorItem, and `arrayList` is the list of tracked items. In the talk layout and view, `arrayList` is a ByteArray of FFT bytes, which is actively misleading.

I'll rename to `animator`, `items` and `key` in both Java methods, and to `bytes` in the Kotlin parameters. I'll leave the interceptable guard, the eviction of index 0 and the listener ordering untouched. I'm not pulling the shared add logic into a helper, so this stays a pure rename. The Kotlin parameter rename could break any caller that uses a named argument, so I still need to check call sites. No test changes are needed. Existing behavior, such as counter increments and list size after eviction, should stay the same.